The taxi module can place orders and list or show them, but it has no way to book an airport transfer. For the airport screen (to or from an airport), the app needs to fetch the taxi configuration, which carries the notes shown there and the served cities. It also needs a city's airport list and the available taxi types with prices. Without these, the airport booking flow cannot be built.

TaxiOrderApi is a thin static facade over the Retrofit TaxiService: each call wraps the service observable in ApiCall.of, as getOrderDetail does today. The new airport activity and TaxiInitHelper need three more calls: taxi config, airport list and taxi type. So I'm adding matching facade methods in the same style, after the service gains the three endpoints. The config endpoint takes no request and is a plain POST without a multipart body. The other two follow the existing pattern of a multipart "Json" part.

For getAirportList, I map the response down to its airports list. Callers like the airport page only want the ArrayList<AirportListModel>, not the BaseResponse envelope. I keep getTaxiType returning the whole response, because products sit nested under data and callers may need that shape. getTaxiConfig returns TaxiConfigModel directly, since that type is itself the response. One edge case is that airports could be null in a successful response. The map would then emit null, and callers probably need to guard against it. A test should check that getAirportList emits the airports list, and that each facade call hits the intended service method through ApiCall.